fireEvent in NodeActivity reads the event callback map with no synchronization, even though registration and unregistration go through a lock. Events can fire from the inactivity timer's thread, so a lookup can race a registration. Reads of the map should be as coordinated as writes.

Today registerEventCallback and unregisterEventCallback mutate eventCallbacks inside synchronized(eventCallbacks), and they store a fresh list on every change instead of mutating one in place. fireEvent, though, calls eventCallbacks[event] with no lock, on the theory that the lists are never mutated. That reasoning covers the lists but not the map. If eventCallbacks is a plain map, a get on the Timer's thread running at the same moment as a put has no memory-visibility guarantee and can misbehave. I want to take the same lock just for the lookup, then copy the list and run the callbacks after leaving the synchronized block. That way a callback that registers or unregisters cannot deadlock or run while holding the lock.

Switching to a concurrent map would also work, but it touches the declaration and the other two methods. Taking the existing lock is smaller and matches how the map is written to. The comment in registerEventCallback has to change, because it currently says fireEvent reads without taking the lock. A test should fire an event from one thread while another thread registers callbacks, and check that the fire neither throws nor runs a callback twice.